Other screens open a member's home page by sending an implicit intent whose action is the app's package name followed by ".personal.home.page". Nothing checks that this action still resolves to PersonalHomePageActivity, so a manifest change could silently break that navigation. Add coverage for it.

Right now the member pages test clicks "我的主页" and waits for PersonalHomePageActivity to be on top. It then checks that tv_focus_num reads "1" and goes on to the focus/fans screen. That proves the home page opens from this one entry point, which launches it directly. It says nothing about the implicit action that other screens probably use to open a member's home page. If the intent filter in the manifest is dropped or renamed, those screens would fail at runtime, and this test would still pass.

I'll ask the package manager to resolve a new Intent built from context.getPackageName() plus ".personal.home.page". Then I'll assert that the resolved activityInfo.name equals PersonalHomePageActivity's class name. I'm building the action from the package name rather than hard-coding it, so the check stays valid if the application id differs per build. Resolving the intent is cheaper and more reliable than driving another screen's UI to send it. If nothing matches, resolveActivity returns null and the test fails. That is the outcome I want. No production code changes.